The level-tracking code in this class leans on helper types whose names (zzaa, zzcz, zzcx) say nothing about what they do. That makes the active-level checks and the set-of-levels change check hard to read and review. The same helpers are being dropped in neighbouring classes, so this class should move to the common Guava equality and immutable-set utilities. Behaviour must not change: the same comparisons, the same "changed" results and the same locking.

Inside synchronized (renderer), the class calls zzaa.zza twice. It compares renderer.zza.zza with bestLevelBase and renderer.zza.zzc with activeLevels, and it negates each result to set isActiveLevelChanged and activeLevelGroupChanged. Further down, a zzcz builder collects every collection in zzc.values() into a zzcx. That set is compared with zzi, and the comment says that on the first call zzi is null, so the set always counts as changed. Probably zzaa.zza is a null-tolerant equality and zzcz/zzcx are an immutable set and its builder. I swap them for Objects.equal and ImmutableSet.Builder with addAll and build. That matches what is already happening in the other classes, where zzcz becomes ImmutableSet.Builder and zzad becomes Preconditions. Keeping the reads and assignments inside the same synchronized blocks keeps them seen together.

Objects.equal has to behave like the old helper when renderer.zza.zza or renderer.zza.zzc is null on one or both sides. I still need to check that. I also need to check that zzi's declared type accepts an ImmutableSet. ImmutableSet.Builder throws on null elements, so I should confirm that no levels collection can hold null, or that the old builder rejected null too. Tests should pin down that hasChanged is true on the first call and false on a repeat call with the same levels. It should be true again once the levels differ. The active-level flags should come out false for equal values and true when only one side is null.